Several static helpers in AppHelper name their parameters with the "m" prefix, for example mContext, mRecordInfoBean and mData. That prefix is the project's convention for member fields. Readers of getCloudIntent, splitRecordMin, setGroupIcon and createSpannableString may therefore take these arguments for instance state, which a static method cannot have. Related utility and dialog classes have the same mismatch. The parameter names should follow the usual convention and describe what they hold, so the code reads clearly. Behaviour, signatures apart from names, and callers must stay exactly as they are.

In AppHelper, getCloudIntent takes a Context called mContext and uses it to build the Intent for the QPC, NVR or default commodity web view. splitRecordMin takes mRecordInfoBean and reads only its start and end lengths. setGroupIcon takes mData, checks its type against NVR and QPC, and looks up its cover path by iotId. createSpannableString takes mContext as well. None of these methods is an instance method, so the m prefix wrongly suggests a field. In setGroupIcon the name mData also says nothing about what the object is.

My plan is a plain rename. Context becomes context, the record argument becomes record, and the device argument becomes device, which matches what DeviceUtil.containsType and getIotId are doing with it. I considered keeping the longer names such as recordInfoBean. However, the short names read well in these small method bodies, and the Javadoc on getCloudIntent and setGroupIcon already talks in terms of devices. Java parameter names are not part of the binary signature, so callers are unaffected.

One edge case matters. Each renamed parameter must have no field or local of the same new name that it could start shadowing. It also must not be left with stale references elsewhere in the method body. createSpannableString's body is longer than the part I am editing, so I need to check every use of mContext inside it and update them all. If I miss one and AppHelper has no static mContext field, the build fails. If such a field exists, the method would silently use the field instead of the argument, which would be worse. I also need to check splitRecordMin's full body for further uses of mRecordInfoBean beyond the two length reads.

The same cleanup applies nearby. StringUtil.isLocalCN renames its Context parameter. PermissChannelDialog is a special case because it really has a field called mChannelList. Its constructor parameter of the same name shadows that field, and the constructor only works because the assignment goes through this. Renaming the parameter to channelList makes the field and the argument clearly different. I apply the same rename to the static create factory and to the OnDialogCallback.onItemSelect declaration for consistency. Implementers of that interface can keep whatever parameter names they use.

No behaviour changes, so the key check is that the project compiles and the existing paths behave as before. A useful test drives getCloudIntent with a QPC, an NVR and another device. For each it asserts the target class, the iotId extra, and that chn_no and freeStatus appear only for their respective targets and only when non-null. A second test constructs PermissChannelDialog with a list and confirms its channel count and stored list match that list.